The users "me" endpoint works out the caller's admin, developer and viewer flags by reading the role names from configuration itself. The authorization policy that guards requests already knows those same roles. Because the two are resolved separately, they can drift apart. The endpoint should report role flags from the same source that authorization uses, so the UI and enforcement always agree.

Right now UsersResourceImpl injects three @ConfigProperty strings: registry.auth.roles.admin, registry.auth.roles.developer and registry.auth.roles.readonly. In the "me" handler it calls identity.hasRole on each one to fill the admin, developer and viewer entries. RegistryAuthorizationPolicy also uses adminRole, developerRole and readOnlyRole fields when it decides on access, so the role-to-flag mapping exists in two places. If the policy ever changes how it resolves roles, the endpoint would report flags that don't match what the caller can actually do. I'd rather have the policy be the only place that knows this.

So I'm giving the policy a method that returns the three flags as a map, under the same keys as today. The resource injects the policy and calls putAll with the result. username, displayName and roles stay as they are. One thing to watch: the flags come from an immutable Map.of, but I copy them into the LinkedHashMap, so the returned object can still be changed. The order of the three flag keys within the JSON may shift, though clients probably don't depend on it. A test should check that admin, developer and viewer still appear with the right values for a caller who holds each configured role, and for an anonymous caller.